When a selection range is set without skipping mapping, the start and end positions are supposed to be clamped to the valid range through the selection manager's mapper. Right now the clamped values are thrown away, so out-of-range positions reach the selection unchanged. The clamped positions should be what gets applied.

In the lambda inside SwitchLambda that handles start, end and skipMapping, the code calls selectionManager.mapper.clamp on start and on end when skipMapping is false. It never uses what clamp returns, and the comment even says the results are not used. So the later logic, which only acts when the manager is active and the range is valid, still sees the raw integers. Clamp probably returns a bounded value rather than changing anything in place, which means those calls do nothing.

The fix is to assign each clamp result back to start and end, and to update the comment to match. I keep the two separate skipMapping checks as they are. When skipMapping is true the values pass through unchanged, as before. A test should pass an out-of-range start or end with skipMapping false and check that the clamped positions are applied. It should also check that the same values with skipMapping true are not clamped.